The event codes used across the app to tell screens about dynamic (post) changes and popup dismissals are named by bare letters such as EVENT_G, EVENT_M, EVENT_N, EVENT_O and EVENT_S. Nobody can tell from the name what an event means. Readers have to lean on comments that quote raw numbers like 1006 or 1018. The constants should carry names that say what happened: a popup was dismissed, a dynamic was released, liked, unliked or deleted. The numeric values and runtime behaviour must stay exactly as they are.

In this personal dynamics screen, the image viewer's onDismiss posts EVENT_G with "0". The event handler switches on EVENT_M to reset page to 1, reload, and refetch the user's weibo info. EVENT_N adds a like to the row at the Integer index in the event data, EVENT_O removes one, and EVENT_S removes that row. The letter names give no hint of any of this. The comments here even have to speak of "1006" and "1018" to explain them. I am renaming the constants in EventCode itself and keeping every value: 1006 becomes EVENT_POPUP_DISMISSED, and 1012 through 1014 and 1018 become EVENT_DYNAMIC_RELEASED, EVENT_DYNAMIC_LIKED, EVENT_DYNAMIC_UNLIKED and EVENT_DYNAMIC_DELETED. Adding aliases next to the old names would leave two spellings for one code and make the registry harder to keep unique.

Because the old names go away, every reference has to move at the same time or the build breaks. PlazaListFragment and DynamicDetailActivity use the same codes, and DynamicDetailActivity is the one that posts the like, unlike, comment-added and comment-deleted events. Others beyond those probably do too, so I need to search the whole project for each old name. The values stay fixed, so any sender and receiver still match as long as both are updated together. The switch cases keep the same values, which rules out duplicate case labels. The remaining letter-named constants, such as EVENT_L and EVENT_T, can wait.

Nothing in the handler logic changes: the (Integer) casts, the index-based mData.get, and the removeAt on the adapter all stay as they are. A useful check is that each renamed constant keeps its old integer value. Another is that a like event posted from the detail screen still updates the matching row here.